Values saved through the serializable password-protected preference lose characters outside Latin-1: accented names, emoji and non-Latin scripts come back garbled or as question marks after encryption and reading. Serialized values should round-trip exactly, whatever text they contain, and use the same text encoding as the rest of the preference and JSON handling.

Today `set`, `setEncryptedValue` and `setSyncImpl` all turn the serializer's string into bytes with ISO_8859_1 before passing them to `_pref`. Any character that encoding cannot represent is silently replaced, so the encrypted bytes already hold the damaged text, and no read path can recover it. Other code around this, such as the string crypto preference and the JSON payload reader, works in UTF-8. I am switching all three write paths to UTF_8 together so they cannot drift apart. Keeping Latin-1 and escaping characters inside the serializer would also work, but it would add a second encoding convention for no benefit.

The read side of this class still needs a look. Wherever it turns the decrypted bytes back into a string, it has to decode as UTF-8 too. ASCII-only values stored before this change read the same either way. Stored values containing Latin-1 characters above 127 probably will not decode cleanly, and they may need a migration or a fallback. A test should round-trip a value containing non-Latin-1 characters, such as emoji or Cyrillic, through each of the three setters and the matching getter.